On tablets, the padding around the pie chart in KPI sections comes out too large, roughly double on a density-2 screen. The padding should match the configured dimension in device pixels, indicator or KPI variant, so pies line up with the rest of the layout.

Right now the holder clears `pieChartContainer`, then computes `dpAsPixels` for the `CeoBoardPieChart`. It takes `getDimension` of either `indicator_pie_padding` or `kpi_pie_padding`, depending on `addPaddings`. It multiplies that by the display density, adds 0.5 and truncates. But `getDimension` already returns pixels with density applied for dp-based resources. So multiplying by `density` again scales twice, and that is why the padding is too big on high-density tablets.

The fix is to drop the `scale` factor and keep only the round-to-nearest step. I also update the comment so its example reads in pixels. I could switch to `getDimensionPixelSize`, but that also forces any non-zero size up to at least one pixel, so I keep the explicit +0.5f rounding. On phones `isTablet()` is false and the value is ignored, so only tablets change. I should probably check whether other view holders repeat the same double scaling. A test should check that on a density-2 tablet the padding passed in equals the rounded dimension in pixels, not twice it.